The histogram type chosen with the histogram button is saved, but it is not brought back. After a restart, or when the settings are read back, the histogram view stays in its default type. Choosing type 0 also leaves the view on screen. The saved type should come back on start and on settings reload, and the view should show or hide to match it.

Right now cycleHistogramType steps CameraActivity.histogramMode through 0 to 4. It hands the new value to histogramView.setType and, when p1 is set, saves it as histogram_type. Nothing ever reads histogram_type back. The view's visibility also never follows the mode, so type 0 still leaves the view showing. I want one routine that applies the current mode: it sets the type on the view, sets CameraActivity.gridVisible to mode != 0 (the left panel's opening follows that too), and then on the UI thread either makes the view VISIBLE or runs ViewUpdateTask3 with code 24 to hide it. cycleHistogramType calls that routine. A second routine reads histogram_type through settingsStore.getIntPref, falling back to the current mode, and then applies it.

CameraActivity needs to call the restore both where the prefs are read back and in bindMonitorControls, once histogramView is bound. Calling it only at one of those points would miss either the start or a reload. A test should pick a type, restart, and check that histogramView.type matches. It should also check that a nonzero type leaves the view VISIBLE with a nonzero size, so a waveform fed by FrameAnalyzer actually draws.